Activity screens call the shared HTML helper and activity utility classes through a jumble of names for what look like the same few steps. One screen calls setupActivity before inflating its layout while another calls it after setContentView. Back handling goes by onBackPressedCleanup or handleBackPress depending on the screen. Source building is buildSource, build or buildOutput. Even the package names differ (html versus helper, utils versus util). This makes each screen hard to read and easy to get wrong. Every screen should use one consistent, self-describing set of names, with behaviour unchanged.

Formatting4Activity builds its two source snippets in the constructor by setting htmlBuilder.f to "<br>" and then calling HtmlHelper.buildSource. It calls ActivityUtils.prepareActivity in onCreate before inflating activity_formatting4, and ActivityUtils.setupActivity right after setContentView. It fills subtext1 and subtext2 through HtmlHelper.setTaggedText and calls ActivityUtils.onBackPressedCleanup before super.onBackPressed. Every sibling activity does much the same work under different names. Formatting3 uses appendTags and setTaggedText. Lists1 uses build, setupActivity (before inflation), applyTheme, setAttributeText and handleBackPress. BasicTags5 uses buildSnippet, buildOutput, setupActivity and bindViewActions.

The real problem is that the names carry no stable meaning. setupActivity is the after-setContentView hook in Formatting4 but the before-inflation hook in Lists1 and BasicTags5. Anyone copying a screen as a template can easily put a call at the wrong lifecycle point. The fix is to name the helpers by when they run and what they produce. That gives beforeContentView and afterContentView on ActivityUtils, onBack for the back hook, and finishHtml for the final source assembly. appendTagAndSetText covers filling a TextView from a lead-in, a tag or attribute name and a tail. Lists1's setAttributeText has the same argument shape (formatter, name, builder, tail, view), so it probably folds into the same name. I still need to confirm that its body matches setTaggedText before merging them. appendTagPair and wrapWithTags describe the remaining builders. The packages become helper and util.

I could keep the old names as thin aliases or deprecate them gradually. But the callers all live in the app and all change together, so aliases would only keep the confusing vocabulary around. A clean rename across every activity is simpler and leaves one obvious way to write a screen.

The call order inside each activity must not move. In Formatting4, htmlBuilder.f still has to be reset to "<br>" before each finishHtml call, because the comments say each call must start from the same value. beforeContentView has to stay ahead of inflation and afterContentView right after setContentView, before any listeners or text are set. onBack has to run before super.onBackPressed. finishHtml gets called with different argument types: a StringBuilder plus String in some places, and a builder plus another builder's output in others. So the overloads in the helper class need checking, so that each call site still resolves to the method it used before. Beyond this file, every other activity has to be updated along with the helper and utility classes themselves. That includes the screens not yet touched, because any stale import of html.HtmlHelper or utils.ActivityUtils will stop the build.

Since this is meant to be a pure rename, a test should pin down the output. The sourceHtml1 and sourceHtml2 strings built for the i and em examples should be byte-for-byte what they were before. So should the text set on subtext1 and subtext2, including the escaped &lt;i&gt; and &lt;em&gt; tag names. Beyond that, the project compiling with no leftover references to the old packages or method names is the main check.